The artists search list source is out of step with the reworked shared paging base class and the updated search API that the other search screens (price lists, artworks, collection folders) already use. It overrides a page-loading hook that the base class no longer declares, calls the artist search with parameter names the API no longer accepts, and relies on the old paging and quick-filter helpers. It needs to build and page correctly again. Filtering, quick filter tags, the first-page filter config and the first-page callback should all keep working.

Today `ArtistsSearchListSource` extends `EmptyAwarePageSource<Artist>` and overrides `loadPageSincePageIndex`. On page 1, when `shouldLoadFilterConfig` is set, it loads a filter config and passes it to `onFilterConfigLoaded`. It then calls `SearchApi.searchArtists` using older argument names such as `keywords`, `preferenceFilterSelected`, `growthLevelFilterSelected`, `authTypeFilterSelected`, `badgeFilterSelected` and `quicklyFilterSelectedMap`. The quick-filter map comes from `QuicklyFilterTag.buildQueryMap`. The result is unwrapped, `onFirstPageLoaded` fires on page 1, and the page is built with the free `pageOf(data.artists, page)`.

The shared paging base now calls the override `fetchPage` and exposes `pageOf` as an extension on a list. The search API now takes `keyword`, `preferences`, `artistGrowthLevels`, `brataBexTypes`, `badges` and `quicklyOptionsQuery`. I'm following the same migration already made in the price list, artwork and folder sources, so all search sources stay consistent. That is better than keeping a bridging alias in the base class.

For quick filters I'll build the query map the way the price list source now does. I merge each selected tag's `query` into one map with `putAll` and skip tags whose query is null. On a key collision, a later tag's value overwrites an earlier one's. If no tag list is selected, I pass null, as before; an empty selection yields an empty map. The config handed to `onFilterConfigLoaded` can probably be null when the filter fetch fails or returns nothing, so the callback type becomes `(ArtistsFilterConfig?) -> Unit`. Every caller that constructs this source needs a look to confirm it accepts a nullable config, and probably should not overwrite a stored config with null. Page numbering still starts at 1, and both the filter fetch and `onFirstPageLoaded` stay tied to `page == 1`. The `UniquePagingSource.unwrapResult(result).data!!` step stays as it is.

A test should pin down three things. First, page 1 with `shouldLoadFilterConfig` requests the config once, including when the config comes back null. Second, later pages do not request it again. Third, `onFirstPageLoaded` fires only for page 1. It should also check that the selected preferences, growth levels, BEX types and badges reach the right API parameters. The quick-filter query should merge several tags and ignore null queries. Finally, the returned page should carry the artists with the keys the base class expects for the given page.